The cache and intent APIs used by the model edit flow are hard to read. Calls such as `cache.g(...)` and fields such as `request.a` say nothing about what they do or hold. This makes it easy to misread whether an edit was accepted before an event is sent. The members should have meaningful names, and the behaviour should stay exactly as it is.

Today `ModelEditSuspendLambda` calls `data.cache.g(content, ref, lambda)` in three places: for the reply change, the model edit and the reply edit. In each place a false result returns early, so nothing is announced. It also passes `request.a` from the `SearchIntent` into `modelEditor.edit`. These names are opaque. `g` really records an edit and reports whether the cache accepted it, and `a` is the review that the search is about. I am renaming the cache method to `addEdit` and the intent field to `review`. This matches how `BrowseViewModel` reads `searchIntent.review.modelId`, and how `ModelReplyCoroutine` calls `store.addEdit`.

This is purely a rename, so the control flow must not change. Every `addEdit` call keeps its negated check and the early `return false`, which keeps the cache-accepts-before-event ordering described in the comment. Other users of the old names have to move together with this: `remove`, `entry`, `modelId` and `kind` in the other classes. Any remaining callers of `g` or `a` probably still need a search. Existing tests should pass unchanged. A useful test would check that a rejected `addEdit` sends no event.